The UI tests each carry their own private ways of tapping a view and waiting for the app, going back, saying a sentence and finding the last chat card of a given kind. The copies have drifted apart. One screen test "goes back" by finishing the activity, while the map tests press back. The help screen test runs outside the shared app harness and polls with sleeps for the bot's answer. I want one shared set of user-level actions that every test class uses, so tests read as what a user does and behave the same way everywhere.

Right now this screen test class has a private `tap(int id)` that looks up the id on `player.front()`, clicks it, settles and returns the new front activity. It also has a private `back()` that calls `finish()` on the front activity. Because `tap` only takes an id looked up on the front screen, the image-viewer test can't use it for the image inside a chat row. That test clicks the view holder's image by hand, settles, then reads `player.front()` itself. Other classes carry near-copies of the same steps. The media tests define their own `say` and a loop hunting backwards for a `MusicCardViewHolder`. The map tests have a `cardRows` loop and write out performClick, settle, onBackPressed and settle again in several places.

The real problem is that these helpers live in single classes and differ in meaning. `finish()` skips whatever the activity does in `onBackPressed`, while the map tests go through `onBackPressed`, which is what a user actually triggers. I'd rather have one back that presses back. The id-based tap is also too narrow. Taking a `View` covers front-screen buttons, rows inside a RecyclerView, and the list items in the help screen equally. Call sites then pass `player.front().findViewById(...)` explicitly. That is a little longer, but it makes clear which screen the view comes from. The `GridView photos = tap(...).findViewById(...)` chain still works because the returned activity is the picker.

So the tap, back, say and last-card helpers go into `AppTest`, and the private copies go away. The card search should walk from the last adapter position down to 0 and raise an AssertionError naming the holder type if nothing matches. The media test's loop has no lower bound, so with no music card it just keeps stepping below zero instead of failing with a clear message. `cardRows` in the map tests becomes a thin wrapper that reads the list from the card. The music-list step in the media test stays manual, because settling there would spin on the playing bars' redraw. Dropping the map tests' `cancelListening` teardown probably relies on the harness closing things down; that still needs a look.

The help test changes the most. It should extend `AppTest` and reach the help screen by tapping the main screen's help entry, not by building the activity alone and starting the backend itself. It should use `player.settle()` in place of idling the looper and a sleep loop. After choosing an example it should check that help is finishing, settle, then assert that `MainActivity` is in front and the last row is the bot's reply.

For tests, the rewritten classes are the check. The screen tests must still reach About, Settings, Feedback and, from Feedback, the picker, going back to the main screen between the first three with the new back. The image viewer must still receive the url. The feedback send must still reach the backend with the typed text and phone. The help test now also pins that the main screen is back in front once the answer arrives.